The budgets screen, like the other list screens, still carries its own hand-written setup: it inflates its layout by hand, wires the OK and Cancel buttons of every dialog itself, and splits account and category into separate columns only to glue them back together for display. I want it brought in line with the other fragments so they all read the same and are shorter. Behaviour must not change. Each row still shows "account: category, period: spent / budget". Editing, saving (including the invalid-input alert) and deleting a budget must work exactly as before.

Today FragmentBudgets overrides onCreateView, inflates R.layout.fragment_list itself, builds Database and Functions from requireContext(), fills the list and returns the view. The budget query selects _id, account, category, period, amount and a correlated TOTAL(amount) of matching '-' movements in the current period. The year and month bind arguments come from functions.getYearInteger and getMonthInteger. Each row is assembled by joining column 1 and column 2 with ": ". The edit dialog pre-fills the category field the same way, wires buttonOk and buttonCancel separately and then calls show. Delete goes through getWritableDatabase().delete, and the save handler uses an early return after the alert.

The other fragments are moving to one shape: pass the layout id to the Fragment constructor, do the setup in onViewCreated, and open dialogs through the shared Functions helper that binds OK and Cancel and shows the dialog. FragmentAccounts and FragmentCurrencyFormat get the same treatment, so budgets should match rather than stay the odd one out. Using the constructor layout drops the LayoutInflater and ViewGroup imports and the return statement. In onViewCreated the fragment is already attached, so getContext() does not return null there and is enough.

The SQL can do the concatenation itself with account || ': ' || category, which is the same form the category picker already uses. That shifts every later column index down by one. Period moves from 3 to 2, amount from 4 to 3 and the spent total from 5 to 4. Both update() and edit() read these indices, and edit() reads the cursor for the period and the amount text, so all of them have to move together or the dialog will show the wrong period. The save handler still splits on ": " with a limit of 2. A category name containing ": " therefore keeps its tail intact, and a display string of that form round-trips.

For the period bind values I take the year and month straight from the date string, using d.substring(6) and d.substring(3, 5), instead of calling the integer helpers. This relies on functions.getDate() returning a fixed-position day/month/year string, which I still need to confirm. There is also a subtle edge. The month substring keeps a leading zero, for example "03", where the helper gave "3". The comparison only matches if the month and year columns in table_movements have numeric affinity, so that SQLite coerces the bound text. I should check the schema before relying on it. Week and fortnight still go through getWeekInteger and getBiweekInteger.

Delete becomes database.exec with a parameterised DELETE, which I expect to be equivalent. I should still check that exec binds its varargs. The save handler becomes a plain if/else with the same condition and the same alert id 28. The regex, writeBudget arguments, dismiss and update stay unchanged. The edit dialog hands the save listener and the cancel id 29 to functions.show, so that helper must wire buttonOk and buttonCancel the way the old code did. The class doc comment goes, to match the other fragments.

A test should open the budgets screen, add a budget by picking a category and typing an amount, and assert the row reads "account: category, period: 0 / amount" formatted through formatAmount. It should then reopen that row and check that the amount and category fields are pre-filled and the period option shows the stored period. It should also try a blank or malformed amount and expect the message_check alert, and finally delete the budget and see the row disappear. Adding a movement in the current month and seeing the spent figure change would pin down the year and month binding.